The news list fragments have several related faults. A paged "load more" response overwrites the cached list, so the next launch opens on a later page instead of the first. After the banner shows a picture-only item, the intro text under the banner title can stay hidden for text-and-image items that have an intro. A list item with an empty image URL list crashes the adapter. Pulling to load more before the first page has arrived also crashes. The list should always start from page one, the banner intro should show whenever there is text, and these cases should not crash.

In ZiXunFragment, a successful response with ret == 0 is always stored under "ZiXunListResponseObject". That includes load-more responses, where index is set to mListAdapter.getCount() + 1. The cache is probably what the fragment shows on the next start, so it should hold only the first page. I will store it only when index == 0, which is the first-page case. For the banner, the picture-only branch probably sets headerjianjie to GONE, and nothing makes it visible again. The text-image branch of the page-change handler and the initial header setup only set its text. I will make it VISIBLE in both places. In the initial setup, the existing check that hides it for empty content runs afterwards, so an empty intro is still hidden.

The adapter's only-image branch calls imgList.get(0) directly. An empty urls list throws there. Since the result already goes through TextUtils.isEmpty, I will resolve firstUrl to null when the list is empty, so the existing check skips the image switch. onLoadMore dereferences mListAdapter, which is null until a first page has been bound. Skipping the request there is not enough, because the footer would keep spinning. So I will call onLoad() to end the load state and return. A fresh load would be the wrong choice, since sending a request with no page to follow is not what the user asked for.

The same pattern is copied across ReDianFragment, ZiXunFragment2, ZiXunFragment3 and ShenBianFragment, each with its own cache key. They need the same changes. Some of them also need views.clear() before rebuilding the banner pages, and whether this file needs that too still needs a look. Tests should check four things: a page-two response leaves the cached first page unchanged; text after a picture-only banner item shows its intro; an item with no urls binds without throwing; and load-more with no adapter stops the footer without making a request.